The dialog fragments that send results back to their host activity each name the local that holds the upper-cased activity string differently: MyActivity, activName, FragmentName, className, vnGeneral. The mismatch makes the shared host-lookup pattern harder to recognise and search for across dialogs. In this press dialog the local also starts with a capital letter, which is against normal Java naming. The wanted outcome is one consistent, lower-camel-case name for that local in every such dialog, with no change in which activity receives the result.

In this dialog's OK path, the code upper-cases getActivity().toString() into a local called MyActivity. It then stores ProcCorrPress1 and ProcCorrPress2 on the activity's intent. Next it checks the string for RECTIFICATIONACTIVITY, DISTILLATIONACTIVITY, DISTILLATIONACTIVFRAC and NBKACTIVITY, and for each match it casts the host and calls okClickedPressAtm with PressAtm, TimePress and the switch state. The code is fine. What bothers me is the name. The capitalised MyActivity reads like a type, and the sibling dialogs (water, fraction, mixer, PID) use their own names for the same value.

I am standardising on myActivity everywhere. It keeps this file's existing name and only fixes the casing, so the edit here is smallest. The alternative is a shared helper that resolves the host. That would be a structural change to the dispatch, and I want this to stay a pure rename. In the settings dialog the same pass also renames TempintentLoadASCII to settingsIntent, since that intent just opens SettingsActivity.

The rename has to touch every use in the method, or the method will not compile. I also need to check that myActivity does not shadow a field or clash with another local in any of these methods. In the fraction dialog it is declared inside a switch case, so scope needs a look there. Behaviour must stay identical. A test should open the dialog from each host and confirm that the matching okClicked callback still fires exactly once. From any other host, nothing should be called.